When the request parameters for the share-custom-reports list cannot be read, for example because TYPE is missing, the model logs the error and returns no filter at all. The list then probably shows every user instead of none. A failed read should produce an empty list.

Right now `criteria` starts as null and is only set inside the try block. If `requestHandler.getString("TYPE")` throws, or `type.equals` throws because TYPE is null, the catch prints the stack trace and the method returns null. A null criteria most likely means "no condition" to the table model, so the query is unrestricted. I want the failure path to fail closed. Rethrowing would change the method's contract toward its callers, and leaving null keeps the current behaviour. So in the catch I set a criteria that can never match. It requires AaaLogin.USER_ID both equal to and not equal to `userID`, using comparator codes 0 and 1. This also overwrites any criteria partly built before the exception. I also update the comment so it no longer says null is returned.

The `userID` used here is read before the try. If it can itself be null, I still need to check whether the contradictory pair still matches nothing. A test should leave TYPE unset and check that the model returns no rows rather than all logins. It should also check that valid TYPE values still filter as before.